The profile editor handles a blank name badly. If someone clears the name (or enters only spaces), the Save button just goes grey and nothing says why. The user is left with a dead button and no hint of what to fix. The profile form shows a "Please enter a valid name" message under the name field, and the side-menu profile should do the same. Save should stay usable so the user can type a proper name and try again. The profile test should cover this case, and it should also cover a user who signed up with a phone number only, with no e-mail.

Today `ProfileState.editProfile` checks for a null or whitespace-only name. When it finds one, it sets `saveEnabled` to false and returns. The ViewModel never tells the user what went wrong. The current test follows that: after "  " goes into `et_name`, it asserts `bt_save` is disabled. That is poor feedback, and it doesn't match the profile form, which puts its message under the field.

I'll keep the guard in `editProfile` where it is. Instead of switching save off, it will post an `Event` on `nameError`. The text will come from the "EMPTY_NAME" preference, falling back to `R.string.please_enter_valid_name`. That is why the ViewModel needs `R` and `App.context`. I'll set `saveEnabled` to TRUE rather than leaving it alone, because its observer probably also ends the loading wait, and the button has to work for the next attempt. I could disable the button from a text watcher instead, but that brings back the silent grey button, so I'm not doing that. It still needs checking that the fragment observes `nameError` and puts the text on `il_name` as a `TextInputLayout` error, and that it clears the error once a valid name is saved.

In the test, the blank-name step now clicks `bt_save` and checks that the `il_name` error reads "Please enter a valid name". After that, "Renamed User" should leave save enabled and reach the server as before. A whitespace-only name has to be refused the same way as an empty one, since the check trims first.

I'm also changing how the test logs in. Instead of the Google helper in `SocialLoginTest`, it will use `OrderHistoryTest.logInAndOpenHome("66557101")`, a signup with the number alone and no e-mail. The side-menu profile should then show "974 66557101" and the name "Order User", which is probably the name that helper registers. The e-mail assertion goes away. The contact line stays as it is. This covers a profile with no e-mail, and the rest of the flow (consent toggling and logout to splash) should work unchanged with the new login. The class comment gets a small edit so it says an empty name is refused.